The battery app list adapter stores its layout inflater in a field misspelled as `infater`. It is one of several misspelled or vague names across the project. The field should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

AdapterBattery keeps a private LayoutInflater in a field called `infater`. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE. getView uses it to inflate R.layout.item_adapter_battery when there is no reusable convertView with a ViewHolder tag. The name is only a typo, and the same cleanup is fixing other names too, such as SIZEIMAGETYPEHOZIRONTAL, sprialAnimation and the mParam-style parameters. So I rename the field to `inflater` where it is declared, where the constructor assigns it, and where getView calls inflate.

The field is private, so nothing outside the class can refer to it. A plain rename with no accessor or alias is enough, and no other file has to change for this adapter. I leave the null root passed to inflate and the ViewHolder logic as they are, because this cleanup is about names only. No new test is needed beyond a clean compile. Existing behaviour should be unchanged: rows still inflate, and recycled views are still reused through the tag.